On the run screen, every route-planning result draws a new driving route on the map, and the old ones are never cleared. As the driver's location updates, routes pile up on top of each other, which clutters the map and shows stale paths. In addition, the route-planning search object is recreated each time an order is shown and is never released, not even when the screen closes. Only the latest driver-to-destination route should be visible, and search resources should be freed when they are replaced or when the screen goes away.

Right now the driving-route result handler builds a fresh com.garvoza.client.base.util.RouteOverlay on routeMap for each result, sets the first line on it and adds it to the map. That overlay lives in a local variable that is then dropped, so there is no way to take the earlier one off. Each location update that triggers planning adds one more path. Separately, the order-display code calls RoutePlanSearch.newInstance() every time an order is shown, overwriting routeSearch without destroying the previous instance, and onDestroy only tears down mMapView.

My plan is to keep one overlay in a field, drivingOverlay, create it lazily against routeMap and reuse it, so setData followed by addToMap replaces the previous line. I still need to confirm that this util RouteOverlay's addToMap removes what it drew before adding the new line. If it doesn't, I'll have to call a remove step first. A caveat is that the overlay stays bound to whichever routeMap it was first created with. If drivingSearch later saves a different map, the overlay would not follow it. That is probably fine on this screen, but I'll check it. For the search, I'll destroy any existing routeSearch before creating a new one when an order is shown, and destroy it in onDestroy before super. The null checks cover the case where no order was ever shown.

To test, I'd trigger several route results in a row and check that only one route is drawn. I'd also show two orders and confirm the first search is destroyed, and close the screen without any order shown to make sure onDestroy doesn't crash.